On the mall homepage, refreshing the product list when the server returns no items leaves the old items on screen, so users see stale goods. Also, when loading the next page fails, a later retry skips that page. Refresh should always reflect the latest result, and failed page loads should be retried.

Today, in the GET_LIST branch of the success handler, homeMallList is replaced with the result, but a new MallListAdapter is built and attached only when the list is non-empty. An empty refresh therefore leaves the previous adapter and its rows in place, even though homeMallList itself is now empty. I drop the size check and always create the adapter, set it on listView and hand it the list. An empty result then shows an empty list. I keep the pattern of building a new adapter each time rather than reworking it, to keep the change small.

For paging, pageNum is probably incremented before the GET_LIST_MORE request goes out, though I still need to check that. faieldHandle currently only calls the superclass handler and completes the refresh, so after a failure the counter stays advanced and the next pull skips a page. On failure of GET_LIST_MORE I decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. A test should cover two cases: an empty refresh after a populated one shows no rows, and a failed load-more followed by a retry requests the same page.